The injected dependencies on StoryBodyAdView carry misleading names. `richBodyStream` is really a PropertyRepository and `localStore` is really a RemoteConfigRepository. The injector methods repeat those names too. The field and injector names should match the types they hold, so readers stop guessing what each one does.

Right now StoryBodyAdViewInjector exposes injectRichBodyStream and injectLocalStore. They assign `view.richBodyStream` and `view.localStore`, typed as PropertyRepository and RemoteConfigRepository. In the view, `localStore.isContentUrlEnabled()` and `localStore.getObject("livestream_embed_status_model", ...)` read remote config, not a local store. `richBodyStream.getCachedProperty(...)` is a property lookup, not a stream of rich body content. The names probably date from an earlier design and now obscure intent.

I'll rename the fields to propertyRepository and remoteConfigRepository. I'll rename the injector methods to match, since they are public and named after the fields. This is a pure rename with no behavior change. The callers also have to follow: the injector calls in NewsApplication, every use inside StoryBodyAdView including the observer's removeObserver call, and the constructor comment about injection order. Any other reference to the old names still needs a search. I don't think a new test is needed. Compiling and a quick check that the ad view still gets both dependencies should be enough.